Preset's equals and hashCode depend on a helper whose name, a_2 from com.a.a.a, tells a reader nothing. That name is also reused by unrelated classes elsewhere in the project. The comparison of id, name and key should read plainly and use a well-known library, so the equality contract is easy to check.

Right now Preset.equals compares id, name and key through a_2.a, and hashCode passes the same three fields to an overload of a_2.a. The purpose of that import is unclear from its name. The project also has other, unrelated classes called a_2, such as a permissions host. Because of this, a reader can't easily confirm that equals and hashCode agree. Guava's Objects.equal and Objects.hashCode do exactly this job: equality that tolerates nulls, and a hash built from several values. So I'll switch the import to com.google.common.base.Objects and keep the same three fields in the same order. Writing my own null checks would be noisier. java.util.Objects may not exist on the Android API level this project targets, so I'm avoiding it.

A test should check that two presets with equal id, name and key are equal and give the same hash, including when some of those fields are null. It should also check that a difference in any one of the three fields makes them unequal. Other fields should stay out of the comparison. I still need to make sure Guava is on the classpath and that nothing else in the project relies on the old helper.